The TabPagerBinding fields carry prefix-style names (ivBack, relativeLayout, tvTabClean, tvTabResource, vpContainer) that say what widget type each one is rather than what it does. Rename them to role-based names so callers read clearly and match the other binding classes being renamed alongside.

TabPagerBinding exposes public final fields named after Hungarian-style view IDs: ivBack, relativeLayout, tvTabClean, tvTabResource and vpContainer. The constructor assigns each parameter straight to the field of the same name. Names like relativeLayout and vpContainer say nothing about their purpose. The sibling bindings (CoverItemBinding, MemoryCardBinding, DownloadItemBinding, DownloadUseBinding) are moving to descriptive names too, so I want backIcon, tabBarLayout, cleanTabText, resourceTabText and viewPager. rootView and flTopBar keep their names.

I rename only the public fields. I leave the constructor parameter names alone so the signature and the bind logic that calls it stay the same. The only cost is that the assignments now map old parameter names to new field names. Because the fields are public, every caller that reads binding.ivBack, binding.vpContainer and the rest breaks. The affected activities and fragments probably need updating, and I still need to search for them. The compiler will flag any I miss. Any test only has to confirm that bind() fills each renamed field with the matching view.